Several favourites and recents methods in the database helper take a parameter called `word_id`, even when they handle cultures, thesaurus entries or collocations. This affects adding and deleting favourite cultures and thesaurus entries, deleting favourite collocations, and deleting recent collocations. Anyone reading or calling these methods could easily think they expect a word ID and pass the wrong value. The parameter names should match the entity each method works on. Behaviour, method names and signatures must stay exactly the same, so that callers need no changes.

Right now `addFavouriteCulture`, `addFavouriteThesaurus`, `deleteFavouriteCulture`, `deleteFavouriteCollocations`, `deleteRecenCollocations` and `deleteFavouriteThesaurus` each take an `int word_id`. The add methods put that value into a `ContentValues` under `FAVOURITE_CULTURE_ID` or `FAVOURITE_THESAURUS_ID` and insert it into the matching table. The delete methods build a `where` clause by joining the column constant, "=", and the id. The logic is correct. The problem is the name. It looks like it was copied from the word-favourites methods, and it suggests the wrong kind of id. That matters because the callers keep separate ids for words, cultures, thesaurus entries and collocations.

I'll rename the parameter in each method to match its table: `culture_id`, `thesaurus_id` or `collocations_id`. I'll update the one body reference in each method to use the new name. Java parameter names are not part of the method signature, so call sites in activities or adapters compile unchanged. I don't need to look at any callers.

I could also go further: fix the `deleteRecenCollocations` typo, or switch the delete methods from string concatenation to `whereArgs`. I'll leave both out. Renaming the method would break callers and widen a change that is only meant to fix names. Changing how the `where` clause is built is a behavioural change and belongs in its own piece of work. The column constants, table names, `db.close()` calls and return values all stay as they are.

There are no behavioural edge cases, because every method still passes the same integer to the same column and table. The risk is a missed reference: renaming the parameter but leaving `word_id` in the body would fail to compile. That means the compiler catches the whole class of mistakes. Any existing test that adds and deletes a favourite culture, thesaurus entry or collocation, or deletes a recent collocation, should still pass unchanged. If such round-trip tests don't exist, a simple one is worth adding: insert an id, check it is present, delete it, and check it is gone.